The attack code in the Bacteria entity compares the attack type against a bare 3 in several places. It does so for the knockback on a hit, for the attack-sound pitch, for choosing the finisher when the victim's health is low, and for the chase-sound pitch. The animation side names its attack kinds, but the entity repeats the raw number. If the ordering of the attack kinds ever changes, the two sides can silently disagree. I want the entity to refer to the finisher the same way the animation code does, with no change in behaviour.

Right now `Bacteria` picks an attack type as `attackCycle++ % 3`, giving 0, 1 or 2. It overrides that with 3 when the victim's `m_21223_()` is 8 or less and at least 200 ticks have passed since `lastFinisher`. That value goes into the `ATTACK_TYPE` data slot. Later, `attackType() == 3` decides whether a hit also knocks the victim back with `m_147240_(.65, ...)` and whether the attack sound uses pitch .7 instead of a randomized one. `type==3` likewise lowers the chase sound's pitch to .65. `BacteriaAnimation.attack` clamps the id into the `ATTACKS` range and treats the top index as the finisher. So the meaning of 3 is duplicated across two classes.

I'll use `BacteriaAnimation.FINISHER` in all four spots in the entity. In the animation class I'll replace the clamp literals 0 and 3 with `RAKE` and `FINISHER`. I could add a separate constant on `Bacteria`, but that just moves the duplication. The animation class owns the `ATTACKS` table, so its name for the index is the one to trust. The `% 3` cycle stays as it is. It counts the regular attacks rather than naming the finisher, and folding it into `FINISHER` would quietly tie the cycle length to the finisher's index. That is worth a look later, not now.

Behaviour must stay identical. That only holds if `FINISHER` is 3 and `RAKE` is 0, so I'll confirm those values before relying on them. I'll also check whether anything else, such as the renderer, compares the synced attack type to a literal. A useful test forces a low-health victim after the cooldown. It should assert that the stored type equals `BacteriaAnimation.FINISHER` and that a hit applies knockback. A normal attack should produce no knockback.